The snackbar content lambda sets up its layout node through the project's own `ShelfComposables.initNode` helper and `ComposeNodeSetters.onInit`. Other node-building composables are dropping that helper layer in favour of direct runtime calls. This lambda should do the same, so node setup reads the same everywhere and one fewer wrapper needs maintaining.

Right now `SnackbarContentLambda2` builds its node by calling `Updater<ComposeUiNode>` directly for the measure policy, the resolved composition locals and the composite key hash. Then it hands off to `ShelfComposables.initNode(composer, ComposeNodeSetters.onInit)` before setting the modifier. That one step is opaque. What it does depends on the helper and on `onInit`, and the same thing is spelled differently elsewhere (`runEffect`, `applyNodeUpdate`, `NodeSetters.INIT`). The runtime already has a direct form: `Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`. That matches the other direct `Updater` calls around it, so I'll use it rather than keep the wrapper.

The order has to stay as it is: after the key hash and before `SetModifier`. Nothing else in this block changes, including the coroutine scope that is remembered on first composition. The shared helpers are probably still used by files I haven't converted yet, so I'll check before deleting them. A test should confirm that the snackbar node still gets its modifier and layout, and that the remembered scope is created only on the first composition.